The link extractors each get a random browser user-agent from a different helper: `RefererProvider.get`, `UserAgents.get` or `UserAgents.generate`, depending on the file. Linkbox should use the shared user-agent helper like the rest, so there is one source to maintain and one consistent behaviour.

Linkbox fills its private `referer` field from `RefererProvider.get(false)`. The other extractors that move in the same sweep are Streamsb, which currently uses `UserAgents.get(false)`, and Hxfile, which currently uses `UserAgents.generate(false)`. These are three names for what is meant to be one thing: a random browser user-agent string. They are converging on `UserAgent.getRandomBrowserUserAgent(false)`. Only the import and the one initializer in Linkbox need to change. I keep the false argument because every caller passes it. I keep the field name `referer` too, even though it now plainly holds a user-agent, so that the change stays tight.

`OriginInterceptor` is already imported here, so Linkbox is partly aligned. Whatever reads `referer` should be checked to confirm it expects a user-agent value. The old helpers may be removed elsewhere, and any remaining callers of them still need a look. A test should pin down that `referer` is non-empty and looks like a browser user-agent.